PushTest and UpdateTest each carry their own copy of the app's first-start sequence. That sequence launches the splash screen from the launcher intent, agrees to the privacy dialog, waits for the main screen, and then leaves it. The duplicated copies can drift apart. Other tests that need a freshly started app would have to copy the steps a third time. One shared way to perform a first start is wanted, so these tests stay identical and short.

Both setUp methods repeat the same first start. Each builds SplashAct from the package's launch intent and clicks dialog_agree_btn on the latest ShadowDialog. Each idles the main looper for four seconds, then takes the MainAct intent from AppTestSupport.nextStarted and runs MainAct through setup, pause, stop and destroy. UpdateTest gets its launch intent from its own launchIntent() helper. PushTest builds it inline from RuntimeEnvironment's application context. AppTestSupport already holds shared test helpers such as nextStarted, so I move the sequence there as a static firstStart(), rather than into a base class both tests would have to extend.

Inside AppTestSupport, firstStart can call nextStarted directly. It needs new imports for Context, SplashAct, Duration and ShadowDialog. PushTest then drops its MainAct, Duration, Robolectric and ShadowDialog imports. It probably still needs Context, Looper and shadowOf elsewhere, which I need to check. UpdateTest keeps its ShadowDialog.reset() after the call, so the dialog state stays the same for its own tests. Whether launchIntent() and UpdateTest's other imports are still used still needs a look. The behaviour has to stay the same, so both suites should pass unchanged. If SplashAct stops showing the dialog or stops starting MainAct, both tests should fail at the same step.